The store gallery tab on a shop page stays empty. It sets up its image pager but never loads any pictures for the store it was opened for, so users see no store photos. The gallery should fetch that store's images from the server and show them in the pager when the data arrives.

Right now StoreGalleryFragment creates an ImageViewPagerAdapter and attaches it to galleryPager. A comment there notes that galleryPager must already be injected by that point. Nothing ever feeds the adapter, so the pager has no pages. The fragment is built through newInstance(int storeId), so it probably already holds the store id. Only the request is missing. I'll keep the adapter setup as it is and right after it post the store-image request from the API class (StoreDetailImage), setting storeId on it. In the IHttpSuccess callback I'll parse the response object's "list" field into ImagesModel items with fastjson and hand them to adapter.update. This follows the fetch-then-update pattern the codebase appears to use elsewhere.

Because the adapter exists before the request goes out, a late response can't hit a null adapter. An empty list should simply leave the pager with no pages. A missing "list" field probably still needs a look. A test should open a store and check that the gallery pager fills with the stubbed images for that storeId.